The splash screen counts answers to decide when to open the main screen, not which data has actually arrived. After a failed download and a retry, late answers from the first attempt, or two answers of the same kind, add up to six. The main screen can then open with some data still missing. An empty answer is silently ignored, so the splash just hangs with no retry offered. The main screen should open exactly once, only when all six kinds of data are present, and an empty answer should be treated as a failed download.

Today `SplashActivity` keeps an integer, `isDownload`. `doDownloadData` resets it to 0 and fires the six `GetRequest`s. `onSuccess` increments it for every non-null `responseData` and calls `startMainActivity` when it reaches 6. Nothing ties an answer to the round it belongs to or to its kind. After the retry dialog's continue button starts a second round, first-round stragglers still arrive and are counted. A duplicate, such as two `Location.LocationManager` answers, also counts twice. So six answers can mean five kinds of data, and the main screen opens without, say, the config. A null `responseData` falls through both branches without counting, so the counter never reaches 6 and the user is stuck on the splash.

Tagging requests with a round id is one fix, but `HttpCallback<BaseModel>` hands me only the parsed model. What I actually care about is whether each kind of data has landed in `App`. So I replace the counter with a `Set<Class<?>>` of `responseData.getClass()`, cleared in `doDownloadData`, and start the main screen when it holds 6 classes. A late first-round answer of a kind still fills its slot. That is acceptable because it writes the same `App` field a fresh answer would, but it can no longer make up for a missing kind. A null response now goes to `onHttpError` with a `ResponseStatus(0, "Empty response")`, so it takes the same path as any failed download. I expect that path to bring up the retry dialog, but it still needs a look.

Once the set is full, every further answer would call `startMainActivity` again. That includes a second-round answer of a kind that already arrived late, or anything arriving after the user cancels. I guard the start with `!isFinishing()`. This relies on `startMainActivity`, or cancel, finishing the activity, which I should confirm.

The test drives `onSuccess` directly on the activity it keeps from `Robolectric.buildActivity(...).setup().get()`. Each model comes from `new Parser(kind).parse(body)`, and I assume an empty body parses to null. After a retry, it feeds five distinct first-round kinds plus a repeated `Location` and asserts that nothing has started. An empty `Config` answer must leave the retry dialog showing. A real `Config` answer and then one more `Location` must start `AbstractActivity` exactly once, with no second started activity queued.